In the generated production classes for binary expressions such as PdivExpr, child positions are written as bare integers: 0 and 1 in getChild, getChildLazy and evalUndecorate, and in the local attribute definitions that fetch each operand's typerep. This makes the code hard to read and easy to get wrong. Nothing in the code says whether 0 means lhs or rhs, and if the child layout ever changes, each literal has to be found by hand. The wanted outcome is for every child access in these classes to name its child, with behaviour left exactly as it is.

Today PdivExpr dispatches on plain integers. getChild and getChildLazy switch on case 0 for lhs and case 1 for rhs. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The lType and rType local attributes read typerep from childDecorated(0) and childDecorated(1). The same pattern shows up in ParraySubscriptExpr, PsubEqExpr and PnotEqualsExpr. There, childInheritedAttributes[0] and childInheritedAttributes[1] are also indexed by literals, and PsubEqExpr's pp uses childDecoratedSynthesizedLazy(0, ...). The class probably already declares index constants i_lhs and i_rhs alongside fields like child_lhs and child_rhs. That needs a quick check, because the replacements only compile if those names exist and are compile-time constants usable as case labels.

The need is readability and robustness, not a behaviour fix. A literal 1 inside a long typerep access says nothing about which operand it means. Using the named index ties each access to its child's declaration. I could leave the literals in place and add comments, but comments drift. I could also add per-child helper methods, but that grows every class. Reusing the existing constants keeps the shape of the code unchanged and lets the compiler check the names.

I have to cover every place an index appears, not just the switch statements. That includes the undecorate call, the lType and rType lazies in PdivExpr, and the childInheritedAttributes setup in the sibling classes. Any index I miss still works but leaves the code inconsistent, so I'll search each file for childDecorated(, childUndecoratedLazy(, childDecoratedSynthesizedLazy( and childInheritedAttributes[ followed by a digit. Because switch labels must be constant expressions, i_lhs and i_rhs have to be static final ints, presumably 0 and 1. If they held other values, the mapping would change silently, so I'll confirm them. The default branches stay as they are.

Behaviour should be exactly the same, so existing tests should pass without changes. A useful check is that, for a constructed divExpr, getChild(i_lhs) and getChildLazy(i_lhs) return the lhs child and the i_rhs calls return the rhs. Undecorating a decorated node should produce a node whose children match the originals in order. The lType and rType attributes should still report the left and right operand types respectively, for example with an int on the left and a float on the right. That pins the mapping and would catch a swapped pair.